The start example builds MainActivity from a bare ACTION_MAIN intent. A real launcher start also carries the launcher category, so the example does not start the app the way the home screen does. It should do that, so that code reacting to a launcher start actually runs here.

Right now StartExample sets Robolectric's clock to the real time and then builds MainActivity through Robolectric.buildActivity with a new Intent(Intent.ACTION_MAIN) and nothing else. After that it looks up a button, builds a PopupMenu and calls onCreateOptionsMenu with its menu. A launcher icon tap sends ACTION_MAIN with CATEGORY_LAUNCHER. Any check in the activity for that category, for example to tell a fresh start from a re-entry through another intent, therefore never sees the launcher case here. I still need to look at MainActivity to see whether it really inspects categories. Either way, matching the real start intent costs nothing.

I considered building the intent by hand in a helper, or using the launch intent from the package manager. Adding the category inline is the smallest change, and it keeps the rest of the setup as it is. The test should show that the activity starts and that the options menu still fills under a launcher-style intent. Other test files get unrelated cleanup at the same time: unused imports go, and the ball test is tightened.